CatalogPanel uses bare numbers where named AWT constants exist: the default image scaling quality is 2, the left-button test in mouseClicked masks modifiers with 16, and a double-click is forwarded to the parent as a key press with code 10. Readers have to know or guess what these mean. The code should state its intent through the standard constants, with exactly the same behaviour.

Today `quality` is initialised to 2, mouseClicked checks `(getModifiers() & 16) != 0` for both the single-click and double-click branches (one with a comment explaining that bit 16 is the first button), and a double-click posts an `Event.KEY_PRESS` with key 10 to the parent so it acts like Enter. Each of these numbers matches a standard AWT constant: `Image.SCALE_FAST` is 2, `MouseEvent.BUTTON1_MASK` is 16 and `Event.ENTER` is 10. Swapping in the names keeps the compiled values identical, so selection, shift-click range extension and the double-click-as-Enter path behave as before. Once the mask is named, the explanatory comment adds nothing and I drop it.

I keep the old-style `getModifiers()` with `BUTTON1_MASK` rather than moving to `getModifiersEx()` and `BUTTON1_DOWN_MASK`. The extended modifiers report buttons held down, which in a click event may no longer include the button just released, so that would change behaviour. I still need to check that `Image` is imported in this file. A test should confirm that a left single-click selects, a left double-click reaches the parent as Enter, and right-clicks are ignored.